Players can still throw away the Izanagi arm (elrilor:arm_izanagi) with the drop key. The arm is a toggled ability item that the game keeps as exactly one copy in the inventory. It should stay in the inventory when the player tries to drop it.

The arm already toggles on `use`, drains chakra while active and plays the equip sound. A second `give` still leaves only one copy in the inventory. Nothing seems to guard against tossing it, though. A drop would probably take the item out of the player's hands or leave a copy lying in the world, which breaks the one-copy rule that the rest of the arm handling relies on. I want the toss itself refused for this item. Letting it drop and then handing it back is worse, because that goes through the give path again and could fire extra equip sounds or change the inventory slot.

To test this, I extend the existing arm scenario rather than writing a new one. After the final `status` the player sends `drop`, and the output must not contain "dropped elrilor:arm_izanagi". By then the arm has been switched off again, so this covers the inactive state. The existing assertion that the equip sound plays exactly twice still holds, so it also shows that the refused drop adds no extra equip.